The RecyclerView view holders, including the regular-request holder in loan history, still get their item binding from the general-purpose view-binding delegate. We want every holder to use one holder-specific way of binding its item view, so that list items bind consistently and predictably across features.

Right now RegularRequestItemViewHolder inflates loan_history_default_list_item into its item view and declares binding through the shared viewBinding delegate with LoanHistoryDefaultListItemBinding::bind. That delegate is probably built for other hosts, such as fragments or views, and not for a holder's item view. Many holders follow the same pattern: RegularLoanItemViewHolder, AddressViewHolder, FeatureViewHolder, CityHolder, AvailableCardHolder and others. A variant made for view holders, holderItemViewBinding, keeps the same ::bind argument, so each call site changes only its import and the delegate name. That is less churn than handling the holder case inside viewBinding.

The holder's other code stays as it is. That includes the field that is set on every bind and the note that a click before the first bind throws. Every holder that uses viewBinding has to move over, not only this one, and a search should confirm none remain. A test should pin down that binding wraps itemView and that the same instance comes back when a recycled holder is bound again.